The generated LoganSquare mapper for EventData, and its siblings in the home data and component packages, refer to parser, generator and token types only through short single-letter names such as e, c and g, and call methods like I(), L() and B(null). Nobody can tell what the code does without guessing, the prefix differs between files (d.g versus d.j), and it probably does not line up with the streaming types the JsonMapper base class expects. The mappers should read as ordinary Jackson streaming code and keep exactly the same parsing and serialization behaviour.

Right now `EventData$$JsonObjectMapper` overrides parse, parseField and serialize against types imported as d.g.a.a.c, e and g. From how they are used, e acts as the parser, c as the generator and g as the token enum: f() returns the current token, I() advances, L() skips children, c() gives the current field name, B(null) reads a string with a null default, o() reads a boolean and v() an int. On the generator side p() opens an object, t(name, value) writes a string field, f(name) writes a field name, a() a boolean, l() a number, and c() closes the object. The sibling mappers do the same with a d.j prefix and different letters (t(), k0(), l0(), i0(null), e0()), which is why this cannot be patched by a shared alias. The names are unclear, and since the base class is LoganSquare's JsonMapper, the overrides probably need Jackson's JsonParser and JsonGenerator to match at all.

My plan is to import com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken and swap each call for the named method its usage implies: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsBoolean, getValueAsInt on the read side; writeStartObject, writeStringField, writeFieldName, writeBoolean, writeNumber and writeEndObject on the write side. I considered keeping the short names behind typealiases, but that leaves the meaning hidden and does not solve the mismatch with the base class signatures. A plain one-to-one rename is the smallest change that makes each line readable and leaves control flow untouched.

The behaviour I have to keep stays as it is. parse advances once if there is no current token, returns null after skipping when the token is not START_OBJECT, then loops until END_OBJECT, reading the name, advancing to the value, calling parseField and skipping children. parseField's when has no else branch, so unknown keys are ignored. serialize writes start and end only when writeStartAndEnd is true, omits each null string field, and always writes exposeHome and idx even at false and 0. The existing comments describe exactly this, so they can stay.

Edge cases: the loop compares with !== against the enum constant, which is fine for enum identity, while the siblings use != ; I leave that as is. For idx, EventData reads getValueAsInt directly, whereas LineBannerData and SquareItemStyleData check for VALUE_NULL first and store null. That difference predates this work and I keep EventData's reading unchanged rather than mixing a behaviour change into a rename. getValueAsString(null) on a JSON null or a container token should yield null, matching the previous B(null) use.

The same rename has to happen in every mapper still on the letter names: LineBannerData, SquareItemStyleData, WeeklyItemStyleData and probably others in the remote model packages, including their serialize methods. Those using LoganSquare.mapperFor(Any::class.java) for diModel pass the parser straight through, which works once the parameter type is JsonParser. I should search the project for any remaining d.g.a.a or d.j.a.a imports so none are left behind.

A test should parse a full EventData object and check every field, confirm that a non-object input such as an array or a bare string returns null, and that an extra unknown key is ignored. A round trip should show that null strings are omitted from the output while exposeHome and idx appear even at their defaults, and that serialize with writeStartAndEnd false writes no braces.